View models send network requests through several differently named helpers inherited from the base view model (addRequest, request, sendRequest), and listener callbacks use vague names like onGroupCheck, onTouch and onChildCheck. Please make every view model dispatch requests through one consistently named base method, and give the apparatus scope listener callbacks clearer scope-oriented names. Behaviour must not change.

Right now ApparatusScopeViewModel hands its HttpRequest to addRequest. Other view models do the same work through request or sendRequest. That spread is the problem: several names for what is probably one dispatch path make the base class harder to follow and invite drift. I'm settling on executeRequest as the single name and updating every caller in the same change, including ApparatusScopeViewModel, UserTypeViewModel, ChainVipViewModel, ChainOrderViewModel4, VipTagChooseViewModel, SearchFilterViewModel, NoticeCenterViewModel, FlagShipStoreCategoryViewModel and AboutViewModel. Any caller I miss won't compile, so the build finds leftovers for me. I still need to check the BaseViewModel side so the old helpers aren't left behind as aliases.

For the anonymous listener in ApparatusScopeViewModel, I'm renaming onGroupCheck to onScopeToggled, onTouch to onScopeTouch and onChildCheck to onScopeChecked. The bodies stay as they are: the groupTouched/itemTouched flags and the consume-after-real-touch logic for child changes. The listener interface and the adapter that calls it have to be renamed too, or the @Override annotations will fail. A test should confirm that a group toggle still cascades to its children and that a child change without a prior touch is still ignored.